The beat detection code, like several visualizers, is full of casts that change nothing: an int expression cast to int, and a float cast to float. They clutter the arithmetic and raise redundant-cast warnings. They should go, with results left exactly as they are.

In the band-energy loop, highBound comes from (int)(1 * index + 2). index indexes bandEnergy, so it is an int, and the cast does nothing. In the phase-selection test, the denominator bandCount*historyLength*1f is already a float because of the 1f, so casting it with (float) does nothing either. I am removing only those two. The other casts in that expression must stay. Math.pow returns a double, so the outer (float) is needed to pass the tolerance to MyMath.clamp, and (float)Math.PI narrows a double constant.

This fits the same cleanup happening in the visualizer files. In each case I have to confirm the operand's static type before removing a cast, so that no hidden narrowing or rounding disappears. For this file, a regression check should show that band energies and candidate.selected come out identical for the same input.